The weight scale control screen never shows live data. Once the scale is connected, its weight, unit and LED indicators stay blank on this screen, even though the screen can already render them from the scale's '!'…'#' packets. Saving the scale settings also does not reach the weight scale settings row with id 1. A packet with nothing between the start and end markers can crash the screen. The screen should show what the scale reports, save the reading count, digit and format reliably, and ignore empty packets.

ProcessNotification already turns a packet into a weight, a unit and an LED status, but nothing on this screen ever receives packets. The shared controller, SetupBluetoothWeightScale.BLEControllerM, sends scan results, messages and every scale notification to whichever screen called SetCallBack last. This activity never registers and does not implement BLEControllerCallback. The setup screen does register, so its callback keeps getting the data while this screen stays blank. The fix is to have the activity implement the callback interface and call SetCallBack(this) in onResume.

I register in onResume, not onCreate, because "last caller wins." If the user goes to another scale screen and comes back, that screen probably took over the callback. Registering on every resume makes this screen the receiver again whenever it is in front. SetCallBack casts the callback to a Context to get the application context, and an activity is one, so that works. The controller probably delivers notifications on a GATT callback thread, not the main thread, so ProcessNotification cannot touch the views directly. I post the byte array to a Handler built on the main thread and let handleMessage call ProcessNotification when msg.what is MSG_NOTIFICATION. runOnUiThread would also work, but a Handler keeps each packet as a discrete message. This screen does nothing with scan completion, progress messages, disconnects or errors, so those interface methods stay empty for now.

The screen also needs to cope with the new input. ProcessNotification copies the bytes between the '!' and the '#' into CleanPacketL, sized EndPacketIndexL - StartPacketIndexL - 1. If the two markers are adjacent, that array is empty, and the trailing LED-byte check reads CleanPacketL[CleanPacketL.length - 1], which throws. Until now such a packet could never arrive. Once real notifications flow in, it can, so I return early when the clean packet has length zero. That leaves the weight, unit and LED display as they were.

Saving is broken for a separate reason. The update goes through DaoService with the service name "BWeightscaleSettings". The entity is WeightscaleSettings, and the rest of the settings code probably uses "WeightscaleSettings". The stray "B" means the update probably never lands on row 1 while the success Toast still shows. I should check that the name used for the load matches the corrected one. I leave the rest of the save flow, including finishing and starting SellActivity, as it is.

Tests should pin down four things. A packet with nothing between '!' and '#' returns without an exception and without changing the display. A well-formed packet passed in through the callback from a background thread updates the weight, unit and LEDs on the main thread. Resuming the screen makes it the controller's callback again after another screen has registered. Saving changed reading count, digit and format values updates settings row 1, and reopening the screen loads those same values back.